The clickable-shape item view keeps its hit-test region in a field named only `r`. Anyone reading the touch handling or the drawing code has to hunt for what `r` means. The field should get a name that says it is the region used to decide whether a touch lands inside the drawn shape. Its comments should read consistently with that name. Behaviour must not change.

In `dispatchDraw` the view strokes `borderPath`, clips the children to that path, and then rebuilds a `Region` from it every frame, bounded by `0, 0, getWidth(), getHeight()`. The touch handler checks `r.contains(point.x, point.y)` and calls `itemClickListener.onItemClick(position)` when the point is inside. The logic is fine; the trouble is the one-letter name. It sits beside `path`, `borderPath` and the two paints and tells a reader nothing, so I'm renaming it `touchRegion`. That names its purpose, hit testing, and not its type or where it is built.

The field has no access modifier, so it is package-private. Before renaming I still need to search the package for any outside use of `r`; I expect none. Both comments that mention `r` need updating: the note in the touch handler and the one above the clip in `dispatchDraw`. I'm leaving the construction, the `setPath` bounds and the per-frame rebuild exactly as they are. The comment about a touch before the first draw dereferencing null still describes the current code. Fixing that is separate work, and I won't mix it into a pure rename. Since nothing observable changes, the existing behaviour is the check: a touch inside the stroked shape still fires the listener with `position`, and a touch outside does not.